Tapping the activity card on the Today screen opens the activity detail screen. When an idle ring then connects and reports its training state, that screen closes by itself, so the user is sent back before they can read anything. The activity screen should stay open whenever the ring reports that it is idle.

The test change tells me the symptom. Card type 2 on Today launches ActivityDetailActivity. Once the ring connects and reports its training state as idle, the detail activity finishes. Probably the detail screen, or something it listens to, treats a "not training" report as a reason to close. That makes sense for an active workout view, but not for the summary screen someone has just opened from Today. The fix belongs in the activity screen's or controller's handling of the idle training-state report, and I still need to find where that report reaches it. I should stop an idle state from closing the screen rather than hide the card's click path. A training session that actually ends while the screen is open may still need its existing behaviour, so I'll check that the two cases are told apart.

The test should start MainActivity and click card 2. It then builds the detail activity from the started intent, connects the ring, drains the looper, and asserts the activity is not finishing. This pins down the idle case without depending on timing.